When a sync stage in DataSyncActivity (live, movies or series) fails to reload from the server, it quietly skips stamping its date and carries on to the next stage. The user never learns that the sync failed. A failed stage should instead stop the sync and tell the user, just as a lost connection does.

Right now SyncTask.onRequestResult stamps DATES[kind] only when status is "1". After that it moves the chain on regardless of the outcome: kind 0 goes to syncMovies, kind 1 to the next stage, and so on. A server error in the live stage therefore still runs movies and series, and the user lands on the next screen with stale data and no warning. The comment in the class even describes this "moves the chain on either way" behaviour. I want a non-"1" status to end the chain. It should show a Toasty with err_server_not_connected and send the user on with Checks.openNextScreen(activity), which is probably the same exit a lost connection already takes, so the two failures look alike. I return early so no later stage starts and no date is marked.

Edge case: the callback can arrive after the activity is closing. So I guard the toast and the navigation with isFinishing(), which stops a stale screen from being opened twice. On success, the date stamp and the hand-off to the next stage stay as they were. I'll also update the class comment. A test should feed each stage a failing status and check three things: the toast text, that no date is marked, and that the later sync methods never run.